The shared-preferences helper reads stored strings through a method called getString2, while values are written with putString. The odd "2" suffix makes call sites look like a variant or workaround, and it gives no hint of how the method differs from anything else. Every screen, controller and test that reads user id, e-mail, profile fields, tokens or pickup data has to use this awkward name. I want reading a string preference to use the plain name that mirrors putString, with behaviour unchanged: same keys, same stored values, same fallback when a key is missing.

Today every read from SPHelper goes through getString2(key, default). The callers are spread widely: FragmentSettings loads profile_phone_verify, profile_phone and profile_name, and logs profile_name, profile_phone and email after a save; FragmentMore builds a PojoUser from the profile keys with resource-string defaults; AcSettings reads user_Id, profile_phone, email and profile_name with defaults "0", "0", "NO_EMAIL" and "NO_USERNAME"; ControllerPaket attaches user_id to every form post; BaseActivityWithGoogleSignIn reads GOOGLE_TOKEN_ID with an empty default to decide whether sign-in starts. The writes, by contrast, use putString, so the read and write pair does not line up by name.

The need is purely one of naming. Nothing about the stored data is wrong; the suffix just makes the read method look like a second or temporary version of something. I want the read to be getString so that putString and getString sit side by side, and every caller reads naturally.

I could keep getString2 as a thin alias that forwards to the new name, which would let callers move over gradually. I'd rather not: it leaves two names for the same operation, and the next person still has to wonder which one is canonical. Since the project is small enough that I can update every caller at once, a straight rename is cleaner. One thing I still need to look at is whether SPHelper already has a method named getString with the same parameter types; if it does, its behaviour has to be reconciled rather than blindly overwritten, otherwise callers could silently switch to different semantics.

The edge case that matters is the default argument. Callers pass a range of defaults, including null, the empty string, "0", and localized placeholder text. The renamed method must return the caller's default exactly when the key is absent, and must return a stored empty string as an empty string rather than treating it as missing. The login tests rely on that distinction: after email sign-in they pass null as the default yet expect "" for profile_name and profile_phone, so the login flow must have stored empty strings and the read must hand them back unchanged. FragmentMore likewise depends on the default only applying to missing keys.

Beyond the production classes, the tests call getString2 heavily, so they move with it: the login-menu test for email, Google and Facebook sign-in and their failure or cancel paths, AcSettingsTest, AcMainTest's sign-out check, NewPackageTest, and PickupTest's zip code, administrative area and coordinate keys. There are probably more callers in files I haven't opened yet, so I'll search the whole project for the old name and make sure none remain.

The existing tests are already the right pin for this. They should keep asserting the same values after the rename: the user id and e-mail stored after each sign-in route, the tokens for Google and Facebook, "0" for an unverified phone and "1" after a correct OTP, empty user id and token values after failed or cancelled sign-in or sign-out, and parseable latitude and longitude for pickup. If they all pass unchanged apart from the method name, the read behaviour is preserved, including the null-versus-empty handling.